The constructor and equals in FinishWithResult call the null check and equality helpers through the unclear name tp.m_2 (methods n and g). This matches the other value classes that use the same helper. Readers cannot tell what these calls do. The calls should go to the standard Kotlin intrinsics instead, with behaviour unchanged.

FinishWithResult holds a SheetResult. Its constructor passes result and the label "result" to tp.m_2.n before storing it. Its equals checks the type with instanceof and then compares the two results with tp.m_2.g. From how they are used, n is probably a non-null parameter check and g a null-tolerant equality. The names say neither. The same pattern runs through the network error classes, AuthConfig, ShowPaymentSheet, ProgramLoadingData and others. They should all move together so no class is left on the old helper.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals or a manual throw. The Kotlin helpers keep the existing contract: a null result fails in the constructor with the parameter name. I still need to confirm that the exception type matches what n threw. A test should pin down that a null result is rejected at construction. It should also check that two instances with equal results are equal and that unequal results or a different type are not.